The sticky banner's slide-in is unreliable. When the in-app message page reports loadComplete through its bridge, the code that clears the web view's animation and sets the slide animation runs on the bridge's own thread, not the UI thread. The banner should slide in from its edge (bottom or top) as intended, touching the view only from the UI thread, unless it was carried over.

Right now, for a "sticky_banner" that isn't carried over, this method calls webView.clearAnimation() directly. It then builds a slide animation with AnimationFactory.createSlideAnimation: from 1.0F when position is "bottom", otherwise from -1.0F, over 500L. It attaches an AnimationEndListener and calls webView.setAnimation. The page's bridge calls this method off the UI thread, so all of that view work happens on the wrong thread. The catch (Exception ignored) block can also swallow any failure that results, so the banner just doesn't animate. The fix is to wrap the same block in webView.post so it runs on the view's UI thread. The position choice, the duration, the listener and the carried check stay the same.

I'm posting from here rather than changing the bridge to dispatch every call to the main thread. That would widen the scope, and other bridge methods may rely on running where they do. Posting here is contained.

A test should call loadComplete from a separate thread and join it. It should then run the main looper's queued tasks and check that a slide animation was set and ran to completion. The current test helper calls the bridge on the test thread, so it needs to change to match this.